The teenage category list depends on opaque helpers to draw its skeleton cards, build its rows and supply a default skeleton click. It is hard to tell what the list actually shows while content is loading, or where a tap goes. I want the behaviour spelled out in the composables themselves. While the placeholder flag is on, a small fixed number of placeholder cards of stable height should appear. Otherwise one row per item should appear. A tap should go to the skeleton handler or the item handler to match. By default, a skeleton tap should do nothing.

Today ItemSkeleton passes its Card a content slot from SkeletonContentFactory(visible = showPlaceholder). TeenageCategoryList defaults onSkeletonClick to a remembered NoOpClickHandler(25). Its list content comes from ListContentFactory(showPlaceholder, items, onSkeletonClick, onItemClick), built in a block keyed on items and both click handlers. None of these say what they produce, so the list's loading look and its click routing cannot be read from this file. The meaning of the 25 passed to NoOpClickHandler is unclear. I want the behaviour written inline here so it can be read and changed in place.

For the card, I give the Card a trailing content lambda. When showPlaceholder is true, it holds a Spacer of 72.dp, so a placeholder keeps a fixed height while its content is missing. The default skeleton click becomes a plain empty lambda, which makes remember unnecessary. Inside the keyed block I build a LazyListScope lambda. In placeholder mode the rows are a short list of indices (three, held in a private SKELETON_COUNT), and otherwise they are the given items. Each row is a clickable Box that sends the tap to onSkeletonClick or onItemClick and draws ItemSkeleton(showPlaceholder). Building the lambda inside the existing block keeps its current keys and the LazyColumn call as they are. This needs imports for items, LazyListScope, Box, Spacer, height, clickable and dp.

Edge cases: items is a List<*>, and the click passes item!!, so a null element would throw on tap. I should check whether callers can pass nulls. A non-placeholder row renders ItemSkeleton(false), which is an empty card, and that needs a look against how real rows are expected to appear. Tests should pin down three rows in placeholder mode and one row per item otherwise. They should check that a tap on a placeholder reaches onSkeletonClick with its index and a tap on an item reaches onItemClick with that item.